The backup serializers, including the one for audio attachments, mix imports and structure calls. Some types come from local packages instead of kotlinx.serialization, and the classes open composite decoders and encoders in different ways. Every backup type should build against the real kotlinx.serialization types and read and write its structure the same way as its siblings, so backups stay consistent and restorable.

Right now the audio backup serializer imports UnknownFieldException from serialerrors and LongSerializer and StringSerializer from serialinternal. It uses the plain CompositeDecoder and CompositeEncoder returned by beginStructure. The sibling classes, such as BackupMoment, BackupLetter, BackupFile and BackupTemplate, open their structures through a call named `a` on the decoder or encoder and hold the result as i4.a_2 or q_2. The standard kotlinx Decoder and Encoder interfaces expose beginStructure, so those `a` calls probably do not resolve. The audio class is consistent with the library but skips the wrapper the others rely on. I will point UnknownFieldException and the primitive serializers at their kotlinx.serialization packages. GeneratedSerializers, GeneratedSerializer and PluginGeneratedSerialDescriptor stay imported from serialinternal. Both paths will wrap the result of beginStructure, using new i4.a_2(...) when decoding and new app.json.q_2(...) when encoding. The same pattern goes into BackupEntry and the other backup classes.

Both local variables keep their CompositeDecoder and CompositeEncoder types, so I still need to confirm that i4.a_2 and q_2 implement those interfaces. I also need to confirm that the wrappers forward the element reads, the element writes and endStructure to the wrapped instance. If they don't, the structure would be left open or the fields would be dropped. Tests should round-trip an audio backup, checking that file and durationMs come back unchanged. They should also feed an unexpected element index and expect kotlinx's UnknownFieldException, and check that a missing required element still fails.